The test helper that returns the started scan screen configures CameraX itself, because the test build does not merge library manifests and so the camera2 configuration is missing. Now that the host picks up CameraX's camera2 set-up on its own, the helper should only return the scan screen, with no test-only workaround.

Today scanScreen in CarJobsTest calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() before it casts next(from) to QRCodeScanActivity. It swallows IllegalStateException when a configuration is already in place. Its doc comment says this exists only because library manifests are not merged, so the provider entry from camera-camera2 never reaches the merged manifest. This change touches no other code file. So I take it that the build or manifest side, which is not code, now supplies that set-up. That makes the manual configuration redundant, and it also hides whether the real path works.

I can drop the try/catch and cut the comment down to its first sentence instead of keeping the call "just in case". The workaround would let scan tests pass even if the camera2 configuration went missing again. After the change, the scan-screen tests should still open the camera with only the manifest-provided configuration. They should also no longer depend on the order in which tests happen to configure the process-wide provider. I still need to check that the merged test manifest really carries the camera-camera2 entry.